On the home screen, when a cropped picture is picked for the colour feature or for feature 3 (the ID-photo style upload), the loading dialog stays up forever if the upload fails, for example when the server is unreachable. It only closes on cancel or on success. A failed upload should close the dialog so the user is not stuck.

Today colorPicSel shows loadDialog and then sends the multipart upload. The observer's success path saves the result with SPUtil and opens ColorActivity. The feature-3 branch does the same and opens BackColorActivity. Neither observer handles errors, so a network failure goes only to the base class's onError, and nothing there closes our dialog. The fix is to override onError in both anonymous observers, call super so the base behaviour stays, and then cancel loadDialog. I use cancel rather than dismiss so it matches the existing cancel path in this fragment. GoodsActivity and PortraitActivity get matching failure handling at the same time.

Both observers already reach loadDialog through !!, so I keep that style. Sending failures through a shared helper would mean touching the base observer class, which is more than this needs. I also update the method doc and the feature-3 comment to say the dialog closes when the upload fails. A test should point the matting URL at a port where nothing is listening. It then runs the ID-photo upload and the colour upload in turn and checks that home.loadDialog is no longer showing after each one.